The consent bottom sheet is still wired to the old shape of the shared bottom-sheet container, which has since been reworked, and its popup view model is not created through Hilt, so its injected dependencies are missing. The sheet needs to build and show the consent popup again.

Today ConsentBottomSheetLambda calls BottomSheetScreenContainer as a plain function. It passes the backStackEntry plus getNavArgs, toUiState, viewModel, getState and onContent, filled with BackStackEntryArgsReader, ConsentArgsMapper, ConsentPopupViewModelProvider, ConsentPopupFieldSelector and ConsentPopupLambda. The container now probably takes the NavBackStackEntry as its receiver and uses new parameter names: provideArguments, provideInitialState, vm, provideActualStateFlow and component. I could add a compatibility overload inside the container. I'd rather update this one call site, so the old names don't live on next to the new ones. The collaborators stay the same, and BackStackEntryArgsReader still gets the same backStackEntry, so only the wiring moves.

ConsentPopupViewModelProvider uses viewModel(), and the default factory can't build a view model that has injected constructor parameters. Switching to hiltViewModel and keeping the checkNotNull on LocalViewModelStoreOwner, with its message, fixes that. I still need to check that ConsentPopupViewModel is annotated for Hilt and that the hilt-navigation-compose dependency is there. A test should open the sheet from a nav entry and confirm that the Hilt-provided view model drives the popup's state.